Several issue-viewer features misbehave and should be fixed together. When auto-formatting turns bare URLs in a story into links, text with two URLs gets the first URL as the address and label of both links. The route map leaves out the last stop, so a route with a single waypoint shows no stop marker. A route that finishes parsing before its map is ready is never drawn. Tapping a marker fails under a locale with a decimal comma. The browser screen stacks a second page after rotation. An image not yet on disk gets a bogus cached size.

Start with linkify in the content loader. Its pattern needs one non-quote character before the scheme, so a URL already inside href="..." is not matched. That character is part of the match. The replacement string is built once from regexMatcher.group() after the first find, then passed to replaceAll. So every URL in the text becomes a copy of the first one, and the character before each URL is lost. I'll put the lead character and the URL in their own groups and use $1 and $2 in the replacement, so each match keeps its own URL and its lead character. The test rewrites the cover story to "See http://example.org/one and http://example.org/two." and turns on autoFormat. It then checks that both anchors are exact, including the "See " and " and " around them. While in that class, the source-URL check compares against "HTTP://" and "HTTPS://" without changing case first. I'll uppercase with Locale.ENGLISH so the result does not depend on the device locale.

The route map has three separate faults. In drawRoute the stop loop runs while i < stops.size()-1, so the last stop is always dropped. A GPX file with one waypoint shows no stop at all, which is probably why the sample shows only the "Office" marker. Second, drawRoute does nothing while map is null, so a parse that finishes first is thrown away. I could keep the parse waiting for the map, but it is simpler to have onActivityCreated call drawRoute when routePoints is already set. That makes two callers, though, and when the parse and the map arrive close together the route could be drawn twice. I'll remember which map the route was drawn on and skip drawing again on that same map. A new map instance still gets the route once.

Third, MarkerClickListener rounds positions with a DecimalFormat("#.####") and feeds the result to Double.parseDouble. Under GERMANY the formatter writes a comma and the parse fails. Giving the formatter English symbols fixes this. The route test writes a closed four-point loop plus a "Start" waypoint. It expects one polyline with four points and two markers, "Office" then "Start". It taps the first marker with the default locale set to GERMANY and restores the locale in a finally block so other tests are not affected. I'll also rename that test to match what it now covers.

For the parse-before-map case I need a fragment whose parse has finished but which has no map yet. The test calls setRoute on a detached RouteMapFragment and waits, reading the private routePoints field by reflection, until it is set. It idles the main looper, then attaches the fragment and waits for one polyline.

BrowserActivity adds a new BrowserFragment on every onCreate. After recreation the fragment manager has already restored the old one, so the container ends up with two. Adding only when savedInstanceState is null fixes this, and the test recreates the activity and counts one child in browser_container.

BitmapSizeLoader builds an ImageSize even when the file is missing and stores it under the path. A later size lookup then keeps reading that bogus entry. I'll store the size only when outWidth is above zero, which also skips files that do not decode. The test runs the loader on a missing image and checks that no key ends with missing.png. The size map is written from the decode threads, so it should become a ConcurrentHashMap behind a Map type. Other users of the field probably need a check that they don't depend on HashMap. The memory cache in ImageLoadTask is keyed by path alone, so one size could return a bitmap decoded at another size. I'll key it by path and requested size and skip the lookup when a region is asked for, since regions are never stored.